In the contact-loading loop of ContactUtils, the phone row's _ID is read twice, once as an int and once as a String named `contactIdd`. That name looks like a typo and hides why there are two reads. Rename the string copy so the two are easy to tell apart, with no change in behavior.

Inside the cursor loop, the same `ContactsContract.CommonDataKinds.Phone._ID` column is read twice. `getInt` fills `contactId`, which goes to `setPhoneContactID`. `getString` fills `contactIdd`, which goes to `setContactID` on the `Recent`. The doubled "d" reads like a slip, and a reader can't tell which variable is which without following both into the setters. I'm keeping both reads because the two setters take different types. Merging them into one read with a conversion would change behavior for a purely cosmetic reason. Naming the string `contactIdText` says it is the textual form of the same id.

This is a local rename inside the method. Only the declaration and its one use in `setContactID` need updating, and nothing outside the loop refers to the variable. No test is needed beyond the existing build. Any test that loads contacts should still see identical `Recent` fields.